The security info bottom sheet no longer builds against the current main and security view models. Its tick call passes parameter names the view model does not accept, and its info-loading call names a method the view model does not offer. It should compile again and keep its subscribe, unsubscribe and load behaviour unchanged.

In onDestroyView the fragment resends the same `requests` set to `mainViewModel.callForTick` with the flag false, using the named arguments `requests` and `flag3`. The exchange sheet calls the same method with `updateDepth`, so the parameter names are probably not what this fragment assumes. The cleanest fix is to pass both arguments by position, as the exchange sheet will. Renaming the view model's parameters to suit one caller would be worse. Positional passing depends on order, so I still need to confirm the signature takes the set first and the boolean second.

The load call is similar. The view model's entry point is `getSecurityInfo`, the name the exchange sheet will also use, so I switch to it rather than adding a `loadSecurityInfo` alias. I also check that it takes `tokenId` before `segmentId`. Nothing else changes: the unsubscribe still runs before `super.onDestroyView`, and results are still bound later in onResume. A test should pin down two things. Destroying the view calls `callForTick` with the same set and false. Setup calls `getSecurityInfo` with the token and segment in that order.